When compose and the mail screen load the mail settings at the same time, compose sometimes shows no sender. One load can read the settings cache after another load has cleared the row but before it writes the new one, and so it gets nothing. Every load that runs concurrently should return the settings, so compose always has its sender.

In SettingCacheExecutor, a successful remote query refreshes the cache by calling db.cacheDao.delete for the account, domain and name, then db.cacheDao.insert with the serialized value. The delete is there to keep one row per key. The two calls run separately, so a second load of the same setting on another thread can read the cache in the gap and find no row, which leaves compose without a sender. I'll wrap both calls in db.runInTransaction so a concurrent reader sees either the old row or the new one, never neither. I'm keeping the delete-then-insert shape instead of switching to a replace-style insert, because that would depend on the entity's conflict strategy and key, and I'd need to check those first. Nothing changes on the account-error path.

The test in ComposeJobsTest signs in to get the accountId and takes mailSettings from AccountRepository's accountManager. Each round clears the readWrite cache row, then submits three loadReadWriteExecutor calls to a three-thread pool, one with refresh true and two with refresh false. It asserts that every one returns MpStatus.SUCCESS. Repeating the round 100 times should widen the chance of landing in the old gap.